The presenters and their collaborators refer to contract interfaces by names like PriceFilterContract$Presenter and PriceFilterContract$View instead of the normal nested form. These names are awkward and inconsistent with ordinary Java source. References should use the standard nested-type names so the code reads cleanly and consistently.

PriceFilterPresenter implements PriceFilterContract$Presenter. It keeps a view field typed PriceFilterContract$View, and its constructor takes that view as its last parameter. The dollar-sign form is unclear in hand-written source. Presenter and View are members of the contract, so the natural spelling is PriceFilterContract.Presenter and PriceFilterContract.View. Both forms name the same interfaces, so switching the spelling is purely textual and changes no behaviour: the field, the constructor wiring and every subscription stay exactly as they are.

The same pattern shows up across the module. Other presenters (color, search, sales, catalog, image search) and interactors that hold CategoryFilterContract views use it too. I want them all converted together rather than leaving a mix. Where a file imports a nested name like CategoryFilterContract$View, the import becomes the outer contract type. The generated members injector for PriceFilterActivity also has to use the nested name. No new test is needed. The check is that everything still compiles and injection still supplies the same presenter.